The new-feature banner on Home can't be dismissed cleanly today. Once a cycle starts, nothing holds on to it, so closing the banner, tapping its call to action, or swiping it up cannot stop the running cycle. The banner should end as soon as the user does any of these, and Home should start the banner from the remote config.

Right now `start` fires the FeatureCycleJob with `viewModelScope.launch` and throws away the returned Job. The only way to stop the cycle is to clear the whole view model scope. The banner's close button, call to action and upward swipe therefore have no handle to cancel, and the cycle keeps running and emitting state after the user has dismissed it. I'll store the launched Job in an `animator` property so the UI side can cancel it. I'll also attach `invokeOnCompletion` so that a completion with a non-null cause calls `finishCycle()`, which tears the banner down the same way a normal end does. Doing it this way keeps the cleanup in one place. The alternative is each dismiss path resetting state itself.

A normal completion passes null, so it won't call `finishCycle()` a second time. That assumes the job handles its own end, which I should confirm. Scope cancellation on clear also reaches the handler, and that probably needs a look. Elsewhere, Home gets the view model and starts a cycle on a fresh start when the config has arrangements and the show rule allows it. A test should check that cancelling `animator` ends the banner state.